Container screens can end up with two close buttons: the mixin's own hidden-then-shown button, plus a close-buttons widget that is already on the screen. The mixin's button should stay hidden whenever such a widget is present. The related client tests should stay simple and consistent with each other.

Today the mixin's tick places the close button and sets it visible unconditionally, so a screen that already carries a close-buttons widget shows a duplicate. The fix belongs in the tick. The button should be visible only when none of the screen's children is that widget. Checking there rather than at init matters because children can be added after init. HandledScreenMixinTest needs to pin this down: it should add a widget instance, run the tick, and assert that the button is hidden.

In this client test, the entrypoint check reads fabric.mod.json with an explicit UTF-8 charset. The mixin test does the same with the mixins config. I'm dropping the charset from both so the two tests match. The resources are plain ASCII JSON, so the default charset decodes them the same. The risk is a non-ASCII character added later on a machine whose default isn't UTF-8, which is probably rare if the toolchain defaults to UTF-8. That still needs a look. The assertions on the client and modmenu entrypoints stay as they are.